The news feed tests press buttons by calling performClick on views directly. That fires the click handler even when the view is hidden, disabled, covered or has no size, so a test can pass while a real user could not tap the control. Taps in these tests should behave like a user's touch on the screen.

There is also a gap in channel management. Picking a channel in the channel dialog should switch the pager to that channel's tab, and that includes the first channel. Nothing checks this today, so a broken selection, especially of position 0, would go unnoticed.

In the channel test I open the manage dialog with ib_tab_add, delete 本地 through its iv_delete button, add 汽车 from the other channels, and check that the tabs read 要闻, 汽车, 体育, both live and after reopening MainActivity. Every button press calls performClick on the view. Only rows and tabs go through NewsRun.tap, by their text. The feed test does the same for the like button btnLove and the vote button btnFirstChoose. performClick ignores visibility, enabled state and layout, so these tests prove a handler exists, not that the control can be pressed. The same pattern shows up in the media, article and search tests, so the fix belongs in shared code and not in each file.

I will route these presses through a shared helper, Screens.tap, which every job test imports. I expect it to check that the view can really be tapped and to deliver the touch the way the screen would, but I still need to confirm what it checks and how it dispatches. Switching the calls one by one is deliberate. A few performClick calls stay in the article test, for example on iv_tool, tv_comment and iv_comment. I leave those for now and don't claim anything about them.

The new behaviour check sits after the tab names are confirmed. I take the ViewPager view_pager from the index fragment and tap the 体育 tab, then wait for getCurrentItem() to reach 2 so the pager is away from the start. Next I reopen the dialog with a real tap on ib_tab_add, tap 要闻 in the dialog's recycler_view, and wait for the current item to become 0. The first channel is the edge case that matters. A selection path that skips position 0 as if nothing was chosen, or that compares against the current item badly, would leave the pager on 体育. That is probably why the test moves to index 2 first. Starting from 0, the check would prove nothing.

Waiting with NewsRun.until on the pager, not asserting straight away, allows for the dialog closing and the pager scrolling asynchronously. The assertion that reopened MainActivity still shows the expected tabs stays last, so selecting a channel must not change the saved channel order. If the tap on 要闻 fails to switch the page, the production code that handles a channel chosen in the dialog needs a look, especially around position 0.